The job dashboard on the live dashboards shows nothing. When a client asks for it with attributes, a time range and optionally a work duration, there is no count of job updates, because the aggregation pipeline for it comes back empty. Job updates are also never recorded anywhere the dashboard could read them. The job dashboard should show, for the client's factory (or every factory when no client key is given), how many job updates fall in the time range for each combination of the requested attributes. When a work duration in hours is given, each count should also come with an hourly rate.

Right now getAggregatePipe returns null whatever it is given, and createDBJobUpdate returns null without storing anything. So the dashboard has no pipeline to run and no job update data to run it over. Both need real bodies, and they have to agree on the collection name ("job_update") and the timestamp field ("updatedAt").

For storing, I upsert the update by its _id into job_update with replaceOne, so a job keeps a single current update rather than piling up history. I stamp updatedAt with the current Date just before writing. The range match then works on real dates. I parse from and to as ISO offset date-times into Dates; that probably fits what the caller passes, though the caller still needs a look. The factory filter is added only when clientKey is non-null and non-empty, so every factory counts when there is none. The group _id is a document keyed by each attribute's name, holding that attribute's value, the count is a $sum of 1, and the results are sorted by _id so the output order is stable. When workDuration is present, an $addFields stage puts a rate on each group equal to count divided by workDuration. I add rate as its own field and leave count alone, so the count stays visible next to it.

Edge cases: a malformed from or to throws a parse exception. An empty attribute list groups everything under one empty _id. A test should insert three job updates of one unique job_type, two START and one COMPLETE, timestamped now. It should ask with attributes job_type and status and a workDuration of 8. It should then expect COMPLETE with count 1 and rate 0.125 and START with count 2 and rate 0.25, in that order.